The karaoke player's media cache cannot be wired into the media3 playback pipeline. Its cache-key and data-source factory is built on the app's own data-source, spec and hex helpers. So playback setup cannot hand it to media3's DefaultDataSource.Factory, and media3's caching cannot ask it for keys. Make it work as a media3 data-source factory and cache-key factory, keeping its per-tenant, per-account hashed keys, so cached karaoke streams load through the standard player.

Today CacheKeyFactory implements a home-grown DataSourceFactory and offers cacheKey(DataSpec), which declares IOException. It hashes the tenant, the account and the spec's key (or its URI) with SHA-256 and turns the digest into hex via ArrayUtils.bytesToHex with ValueMapper.hexByteMapper. KtvPlayback now builds a media3 DefaultDataSource.Factory from MediaCacheManager.appContext and a CacheKeyFactory, and MediaCacheManager now uses media3's DefaultHttpDataSource, CacheDataSource and SimpleCache. The old interfaces don't fit either of those. I could wrap the class in an adapter, but that leaves two parallel type families. Instead I will have the class implement media3's DataSource.Factory and its cache CacheKeyFactory directly. That means switching to media3's DataSource and DataSpec and renaming the method to buildCacheKey. The media3 method declares no checked exception, so I drop "throws IOException". I still need to check that rethrow returns an unchecked throwable, or the throw inside the catch will no longer compile.

For the hex step I use Kotlin's ArraysKt.joinToString with empty separator, prefix, postfix and truncation, limit -1 (no limit), and the same hexByteMapper. The mapping stays the same, so the output should too. The digest input and Charsets.UTF_8 encoding carry over, now from kotlin.text. A test should pin the key for a fixed tenant, account and spec against a known SHA-256 hex string. It should check that a spec with a key and one without fall back as before, and that different accounts yield different keys. It should also check that the factory is accepted by DefaultDataSource.Factory.